The model classes in the wafv2 package spell out fully qualified names for types that live in the same package or come from Kotlin's defaults. Examples are aws.sdk.kotlin.services.wafv2.model.ClientSideActionConfig, and kotlin.Unit or kotlin.String in sibling classes. This makes signatures long and hard to read in source and in generated docs. The classes should use short, simple type names wherever that means the same thing. The public API and behaviour must stay exactly as they are.

In ClientSideActionConfig, every reference to ClientSideActionConfig or ClientSideAction is written out in full. That covers copy's return type, the companion invoke, the Builder's challenge property, the copy constructor, build(), and the challenge DSL function. The DSL function also calls ClientSideAction.invoke(block) explicitly through its full path. All of these types are in the same package, aws.sdk.kotlin.services.wafv2.model, so the qualifiers add nothing. The sibling classes have the same noise in other forms: kotlin.Unit, kotlin.String, kotlin.Int, kotlin.Any and kotlin.Boolean, plus a redundant import of kotlin.PublishedApi in CaptchaConfig.

My plan is to drop the qualifiers and rely on same-package resolution and Kotlin's default imports. In the challenge builder I will write ClientSideAction(block), which resolves to the companion's operator invoke just as the explicit call did. The doc comment stays correct. The challenge function still builds a fresh ClientSideAction and replaces any earlier value, and whether it throws on an unset usageOfAction depends on ClientSideAction's own builder.

The risk is name shadowing. If a class defined a nested or member type called Unit, String or ClientSideAction, the short name would resolve to that instead. Nothing in these classes appears to, but this probably deserves a look across the other changed files. Some sibling builders call helper refs such as awsSdkKotlinServicesWafv2ModelCustomRequestHandlingDslBuilderRef. I leave those alone and only shorten the types around them. Because public signatures are unchanged in meaning, binary compatibility should hold. A test should check that copy and invoke still round-trip equal values, and that challenge { } still builds a ClientSideAction.